The Robolectric test `ExampleApp.run` has a Kotlin nullability problem. `findViewById` can return null, so the continuity button and its icon are typed as nullable. Later uses such as `icon.drawable` need non-null values. The test should get non-null views so it compiles and fails clearly if a view is missing.

The test builds `ExampleActivity` with Robolectric and looks up the `BelsarioContinuityButton` by `R.id.continuityButton`. It then looks up the `ImageView` inside that button by `R.id.belsario_continuity_icon`. Kotlin probably treats the result of `findViewById` as nullable, so `button` and `icon` are `BelsarioContinuityButton?` and `ImageView?`. That breaks direct uses like `button.findViewById` in the icon lookup and `icon.drawable` inside `showButton`. If either id is absent from the layout, the test should stop right at the lookup with a clear null-pointer error, not somewhere later.

I'll add a non-null assertion at both lookup sites. Safe calls spread through the helper would hide a missing view and print "null" instead of failing. `requireViewById` is an alternative, but it depends on API level and would change the lookup style. The asserted values are only used in this test, so nothing else needs to change. The test itself acts as the check: it has to compile and run through `showButton`.